The sticker view class and a few activities carry a lot of noise that makes the touch and drawing code hard to read: casts the compiler doesn't need, bare numbers standing for touch actions, calls whose results are thrown away, a save immediately undone by a restore, and temporaries used once. The application class even calls its parent's onCreate twice and queries the memory class repeatedly. I want this tidied so the code says what it does, with no change in how stickers are selected, dragged, rotated, scaled, deleted or saved.

The sticker view works on a list of StickerItem that is already typed: the touch handler calls isFocused and getScale on elements without any cast. So the explicit StickerItem casts in distanceToCenter, angleToCenter, isOnRotateHandle and isOnDeleteHandle add nothing. The float and double casts are the same story. getWidth, getHeight and getMeasuredWidth return ints that widen to float on assignment or as RectF arguments. Math.atan2 and Math.sqrt accept doubles, so a float expression passed in widens the same way. dropping the casts keeps the same arithmetic, because each subtraction or product is still evaluated in float before widening, exactly as the parenthesised casts did. selectStickerAt is called with explicit double casts, which suggests it takes doubles, so passing the floats directly should widen identically. I'll confirm its signature before relying on that.

The touch switch is the part I most want readable. It matches on the raw values 0, 1, 2 and 3, and a comment has to explain what they mean. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so naming the constants lets me drop the mapping half of the comment. I keep event.getAction() rather than switching to the masked action. With getAction, second-finger actions carry other values and fall to default; getActionMasked would send them to default as well, and switching is out of scope. I keep the remaining sentence about that. The deliberate fall-through from ACTION_UP into ACTION_CANCEL has to stay, along with its comment, because deleting on up still needs the gesture reset afterwards.

Some lines do nothing at all. isPointInSticker calls System.currentTimeMillis() twice and discards the result. The save routine calls canvas.save() and then canvas.restore() with nothing in between, after all stickers are already drawn, so removing the pair leaves the saved bitmap the same. loadControlBitmaps decodes each bitmap into a local only to copy it to a field, so I assign the field directly. addSticker copies point.x into two locals before passing them, and I inline them as the same arguments. Whether the second argument should really be point.x is a separate behavioral question that I'm not settling here.

Other files get the same kind of pass. FrameAdapter, MainMenuActivity, EditorActivity and MainActivity cast the result of findViewById to the target type. Dropping those casts probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK before removing them. The cast that is still needed to call setImageBitmap directly on an unassigned result stays. In the application class, onCreate calls super.onCreate() twice, calls getApplicationContext() for nothing, reads getMemoryClass() repeatedly, and has an if-block whose body discards its result. I call super once, read the memory class once into memoryClass, and compute both lowMemory and highMemory from it. The thresholds stay at 32 and 64.

The edge cases are about keeping values identical. Any place where removing a cast could move an operation from float to double precision would change results slightly. I checked that each one either keeps the float expression intact or was only a widening conversion. The RectF hit boxes for the handles are still built from the same halved widths and heights.

A test should pin down that behavior is unchanged. A down then up on the delete handle of a focused sticker removes it, but a down elsewhere followed by an up on the handle does not. A down on the rotate handle followed by moves rotates and scales, with scale staying inside its existing limits. A drag only translates once the movement exceeds 2 pixels and stays inside the bounds. Cancel resets the gesture state. I'll also check that isPointInSticker gives the same answers for points inside and outside a rotated sticker, and that the saved composite bitmap matches what it was before.